The generated view-binding classes for the team-creation screens, including the one that binds the team-code screen's title, "anybody"/"code" option rows and icons, and code text, look up views through helpers with unclear names like `butterknife.a.c_2.b`. Nobody reading these classes can tell what each call does, and they may not line up with the ButterKnife library the app builds against. These bindings should use ButterKnife's ordinary, readable view-lookup helpers, and the fields, view ids, error descriptions and view types should stay exactly as they are.

The constructor of `CreateTeamCodeActivity_ViewBinding` assigns seven fields on the target: `mMtvTitleHolder`, `mLLAnyBody`, `mLLCode`, `mIvAnybody`, `mIvCode`, `mLLCodeStr` and `mTvCodeStr`. Each one goes through `butterknife.a.c_2.b(source, id, description, Class)`. From the arguments, this is probably the typed "find required view and cast" lookup. In the sibling bindings, the untyped `c_2.a` is used where a plain `View` field is wanted. The name of that holder class is unclear, and nothing about it documents what it does. ButterKnife's public `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shape. So the fix is a one-for-one swap plus an import of `Utils`.

I'm not wrapping `c_2` or adding my own lookup helper. That would leave the unclear name in place, and the bindings should read like every other ButterKnife binding. Everything except the call target stays the same: the `R.id` references, the literal id `2131297369` for the title holder, the description strings, and the class arguments. Those strings are probably what appear in the failure when a view is missing or has the wrong type, so they shouldn't drift. This file only needs the typed form, because all seven fields have a concrete view class.

The same swap applies to the other bindings: `CreateTeamNameActivity`, `CreateTeamDescActivity`, `WordErrorShowActivity` and `WordBookBaseActivity`. In those, the untyped calls map to `findRequiredView`. `WordBookBaseActivity` also wires a click listener on the view it finds, and that wiring stays as it is. Other bindings in the project still need a look for remaining `c_2` calls. A test should inflate the team-code layout and check that all seven fields are non-null and of the expected types. It should also check that binding against a source missing one of these ids fails with a message containing its field description, such as "field 'mTvCodeStr'".